Several request helpers in the OkHttp API class have parameter names that mislead anyone reading them. The HOG ID upload takes a "dlImage", the bike-detail lookup takes a "registrationNo" but sends it as vehicle_id, the event helpers misspell the title as "eventTile", and the YouTube delete takes an "imageId" that is sent as videoid. Several methods name their Context "contact". Please give these parameters names that match what they actually carry. Request keys, values and behaviour must stay exactly the same, because the server contract depends on them.

Each of these static helpers builds a HashMap of form fields, sometimes with a Hashtable of files, and passes it to OkHttpAPI.getAPIResponse against AppConstant.BASE_URL. The behaviour is fine. The parameter names are the problem, because they describe something other than what the method sends. getMyBikeDetail puts its argument under "vehicle_id", yet the parameter is called registrationNo. deleteYoutubeVideoFromGallery puts its imageId under "videoid". uploadHOGID calls its file dlImage, which looks like a leftover from a driving-licence upload. addNewImageInGalleryAPI uses the generic file1. eventInAndOutAPI, approveOrRejectEvent and approveOrRejectUserAPI call their Context "contact", which reads as a typo and suggests the wrong kind of object.

I intend to rename the parameters only: hogIdImage, vehicleId, eventTitle, imageFile, videoId and context. I will update every use in the method bodies to match. Java passes arguments by position, so callers do not change. The field keys ("req" codes, "eventtitle", "vehicle_id", "videoid", "image1", "userid") stay exactly as they are, and so do the values placed under them.

The code suggests a broader rename, and I am not doing it. The wire keys are a contract with the server, so renaming "vehicle_id" or "videoid" to match is out. The same reasoning covers the neighbouring screens. In MyBikesActivity and the MyBikes fragment, the click handler parameter becomes vehicleId, but the intent extra key stays "registrationNo". MyBikeDetails probably reads that key, and renaming it would silently hand the details screen a null. I also leave the request codes and the "updateBikeList" result extra untouched.

The same cleanup continues in related files. SessionManager.getInstance gets context instead of contex. EventVideoImage's delete path now passes a videoId, and its dialog method gets a name that describes what it confirms. EventGallery_Adaptor's listener parameter becomes image, since it carries a single string and not a list. Calendar_Event_Adaptor's date helper is renamed so the name matches the output pattern it produces.

The edge cases here are compile-level, not runtime. Every reference inside a renamed method body has to switch to the new name. If one is missed, for example the SessionManager.getInstance call in the approve methods or the null check in uploadHOGID and addNewImageInGalleryAPI, the build fails rather than misbehaving. I need to watch argument order where two strings sit side by side. In deleteYoutubeVideoFromGallery the video id comes before the event id. EventVideoImage executes DeleteVideoAPI with (videoId, listId), and that task probably forwards them to this method in the same order. A rename must not reorder the parameters. The long signatures of addNewEventAPI and updateNewEventAPI keep their order too.

A useful test captures the map handed to getAPIResponse for each touched helper. For getMyBikeDetail, "vehicle_id" should equal the argument. For deleteYoutubeVideoFromGallery, "videoid" should get the first string argument and "eventid" the second. The event helpers should send the title under "eventtitle". The upload helpers should put a non-null file under "image1" and leave the table empty when given null. The approve and in/out calls should still fill "userid" from the session. All of these should match what the methods sent before the rename.